Command resolvers read protobuf extensions by poking directly at terse fields and methods on the message and the extension handle, such as command.d, command.j.n, command.j.k, handle.b, handle.c and handle.d. This is hard to read and easy to get wrong. The lookups should read clearly while behaving exactly as they do now.

Right now, each resolver calls command.d(handle) to check that the extension belongs to the message type. It tests presence with command.j.n(handle.d) and fetches the raw data with command.j.k(handle.d). When that data is null it falls back to handle.b, and otherwise it converts the data with handle.c. Nothing in the call sites says what any of these do. The pattern repeats in many resolvers, including nested lookups on data messages in the miniplayer resolver. I'll route each step through a named helper on ExtensionAccess (verify containing type, hasField, getField, fromFieldSetType) plus handle.getDefaultValue(). That keeps the call sites mechanical while making their intent readable.

The semantics must not move. The verify call still runs before each read. The checkArgument or explicit throw still fires on an absent extension. The null fallback still yields the default rather than null. Other resolvers with the same pattern need the same treatment. Tests should pin down three cases: a missing extension still throws IllegalArgumentException, a present one returns the converted value, and a lookup that is not preceded by a presence check still gets the default value when the extension is absent.